The 4G device screen no longer fits the shared Bluetooth frame parsing utilities. Parameter replies are now decoded into a map keyed by numeric short IDs with raw byte values, producing a common device configuration bean, and real-time replies are decoded into a list of values. The activity still expects the old string map, the old parameter bean and a single real-time bean, so it has to be brought in line with them. When a real-time reply carries no readings, the fragment should get an empty list rather than null, so it can clear its view without null handling.

When a frame starts with 0x55 and bytes 11 and 12 are 0x30 0x05, the activity checks that the basic parameter tab is visible and that the big-endian short at offset 13 equals 12. It then calls BlueToothCodeUtil.getDataMap and getDeviceParam, typing the results as Map<String, byte[]> and DeviceParamsModuleBean. For 0x30 0x09 frames it passes null to realTimeDataFragment when byte 15 is zero. Otherwise it reads a RealTimeDataBean from readRealTimeData and passes it, along with hasLocation, through adjustmentReadRealTimeData. The utility now returns Map<Short, byte[]>, a DeviceConfigSetBean and a List<RealTimeValue>, so these declarations no longer match.

I keep the same frame checks and dispatch and only retype the locals. The map becomes Map<Short, byte[]> and the parameter bean becomes DeviceConfigSetBean. The real-time result becomes a List<RealTimeValue> that still goes through adjustmentReadRealTimeData with hasLocation. This needs imports for ArrayList, List and RealTimeValue. I still need to confirm that DeviceConfigSetBean resolves in this file. The DeviceParamsModuleBean import probably stays, because other code in the activity may still use it.

For the empty case I pass new ArrayList<>() instead of null, as NetworkDeviceMainActivity does in this same change. That gives updateRealTimeData one contract, so it never sees null. I still need to check that realTimeDataFragment.updateRealTimeData takes a list, that basicParamFragment.upData takes a DeviceConfigSetBean, and that the hasLocation overload of adjustmentReadRealTimeData exists for a List<RealTimeValue>. Tests should confirm three things: a 0x30 0x09 frame with zero at byte 15 clears the real-time view through an empty list without a null pointer exception; a populated frame still yields the adjusted rows; and a 0x30 0x05 frame whose short at offset 13 is 12 still fills the basic tab with the same values as before.